The place list adapter in the syrato module builds its "已整改" and "待整改" labels with a span builder whose names (`z`, `a`, `e`) are unclear. It also pulls `getColor`, `loadWithSize` and `setColorIfPositive` from a different package than the other place adapters use. That makes the file hard to read and out of step with its siblings.

The adapter should use the same span-building utility and shared binding helpers as the other place adapters. What users see must not change:
- Status 1 shows the rectified count only when it is above zero.
- Status 4 shows both counts.
- The colour is applied only to positive counts.

Today the adapter has two branches that produce coloured text. For status 1 it sets `tv_recheck_score` only when `passedItemCount` (null treated as 0) is above zero, and otherwise sets the text to null. For status 4 it always sets both `tv_recheck_score` and `tv_not_pass_count`. Each label is built with `z()`: two `a(...)` calls append the label and the count, `setColorIfPositive` runs on the builder with the raw nullable count, and `.e()` produces the text. Those short names carry no meaning, so a reader cannot tell what the builder does without chasing it down.

The sibling place adapters are moving to blankj's `SpanUtils`, which uses `append(...)` and `create()`, and the other syrato `PlaceAdapter` takes `getColor`, `loadWithSize` and `setColorIfPositive` from `app.binding`. I will do the same here: swap `z()` for `SpanUtils()`, `a` for `append`, `.e()` for `create()`, and point the three helper imports at `app.binding`.

I could follow the inspection adapter and call `setForegroundColor` directly. I won't, because that colours the count unconditionally and drops the "only when positive" rule. So I keep `setColorIfPositive`. That means the `app.binding` version has to accept a `SpanUtils` receiver and take a nullable `Int`. The other syrato adapter already calls it that way, so it probably does, but I still need to confirm it. The same goes for `getColor` and `loadWithSize` in that package, which must match the signatures this file uses.

The null handling must stay as it is. The displayed count uses `?: 0`, while the colour helper gets the raw value, so a null or zero count shows as plain "0". The ordering also matters. With `SpanUtils`, a colour call probably applies to the most recently appended segment, which keeps the colour on the number rather than the label. I should check that against the old builder's behaviour.

A test should pin down these cases:
- Status 1 with zero or null passed items leaves `tv_recheck_score` empty.
- Status 1 with a positive count shows "已整改 N" with green on N.
- Status 4 with a zero `notPassedItemCount` shows "待整改 0" uncoloured.